A helper in Utilities looks up a MediaStore image's content URI by file path, but it never closes the query cursor. This leaks a database resource on every call. The lookup should release the cursor on every path, found or not, while returning the same URI as before.

Right now the method queries the external images table for the row whose DATA column equals the given path, projecting only _ID. If the cursor moves to a first row, it builds a URI with ContentUris.withAppendedId and returns it. Otherwise it falls through to return null. On neither path is the cursor closed. The early return inside the if makes a plain close at the end of the block insufficient, because the found case would skip it. Repeated calls leave open cursors, and Android will eventually warn or run out of cursor windows.

I'll wrap the existing check in try/finally and close the cursor in the finally when it is non-null, since query may return null. That covers the early return and any exception from moveToFirst or getLong. The method probably has to stay on the minimum API level the project targets, so I'll use try/finally instead of try-with-resources. The return values stay unchanged. A test should check that the cursor is closed both when a matching row exists and when none does.